Form view models and several other classes build their small lists, such as validation rule lists, fixed orderings and adapter lists, through a helper called `z0_2` with the methods `O0` and `P0`. The names say nothing about what these calls do, so anyone reading the certificate form's field setup has to look elsewhere to learn that it just makes a list. Please switch these call sites to the standard Kotlin collection factory. Every field must keep exactly the same rules in the same order, and validation must behave as it does today.

Today `CertificateFormViewModel` wires each saved field through `SnackbarFactory.createSavedField` or `SnackbarFactory.createField`, except the other-purpose field, which is built with `MaxLengthValidator`, and passes a rule list built with `z0_2.O0(...)`. This covers the reason, country, start date, end date and purpose fields, each with one `RequiredTextRule` tied to its own string resource. The other-purpose field gets a list holding an `OtherPurposeValidator`. The attachment field gets a list holding an `AttachmentValidator`. In this file every call is the single-element `O0`. Elsewhere the array form `P0` builds multi-element lists, such as the phone and email rules in the EKUZ form, the prescription status ordering and the default training days.

Nothing is broken at runtime. The problem is readability: `u9.z0_2.O0` tells a reader nothing. Kotlin's `CollectionsKt.listOf` names exactly what is happening and is already on the classpath, since other code uses `CollectionsKt.emptyList()` and `ArraysKt.toList`. So I swap the import for `kotlin.collections.CollectionsKt` and replace each `O0` call with `listOf`. The other option would be to keep the helper and rename or wrap it locally, but that adds another project-specific indirection for something the standard library already provides.

The edge case I want to think about is overload resolution from Java. `listOf` has a single-element overload and a vararg overload. For the one-element calls in this file, the single-element overload fits, giving a one-item list just as before. For the array-based replacements of `P0` in other classes, I need to confirm that passing `new X[]{...}` resolves to the vararg overload. If it resolved to the single-element one, the result would be a one-element list that holds the array, and the status ordering or the phone rule chain would quietly break. That needs a careful look at each array call site.

The second concern is mutability. `listOf` returns read-only lists. I have not confirmed what `z0_2` returned, so I should check that nothing downstream adds to or mutates these rule lists, probably in `SnackbarFactory` or `MaxLengthValidator`. If something does, it would now fail. The order of construction also matters and stays the same: the comments note that `OtherPurposeValidator` and `AttachmentValidator` read `purposeField`, so their lists must still be built after that field. Swapping the factory call does not move anything.

Beyond this file, every place that imports `u9.z0_2` only for these calls needs the same swap. Where the import is dropped, `CollectionsKt` must already be imported or be fully qualified, and the settings view model deserves a check on that. Whether `z0_2` has any other callers, and so whether it can eventually go, still needs a search across the project.

A test should pin down that each certificate form field rejects an empty value with its specific message resource, and that the other-purpose and attachment validators still run and still see the purpose field's current value. For the array call sites, a test should check that the resulting list has the expected size and element order. For example, the prescription statuses should start with `WYSTAWIONA` and `CZESCIOWO_ZREALIZOWANA`. That guards against the array being wrapped as a single element.